The Pangle banner loader still uses the old banner listener contract. That contract is being renamed across all banner loaders: Pangle, Taku, Local, the IAdBannerLoader interface and the view model. Pangle has to move to the new listener type and its renamed load-listener property, and to the renamed slot-builder entry point. If it doesn't, it stops compiling against the shared interface and falls out of step with the other ad platforms.

Today the Pangle loader's loadBannerAd takes a BannerAdListener. It reads listener.bannerLoadListener in two places. One is when the mediation native-to-banner callback binds data into BannerAdSelfRendering. The other is in cont.invokeOnCancellation, which reports onLoadCancel for the position. It also builds the slot through BannerAdSlotBuilder.build. The shared IAdBannerLoader interface now declares the parameter as MarkiBannerAdListener. The Taku and Local loaders already read onBannerAdLoadListener, so this override no longer matches and has to follow. The slot builder's entry point is probably renamed to buildAdSlot in the same sweep, and I need to check that its arguments stay the same: slot id, position and the mediation listener. I am not adding an adapter or keeping the old type as an alias. Every caller, including BannerAdViewModel, already constructs MarkiBannerAdListener, so a direct rename is simpler.

Behaviour should not change. The self-rendered view still gets the load listener. Cancellation, which includes the timeout, still fires onLoadCancel only when no callback has resumed the continuation. The property stays nullable, so the safe-call remains. I should search the rest of the project for remaining uses of bannerLoadListener, BannerAdListener and BannerAdSlotBuilder.build. A test should check that cancelling or timing out the Pangle load calls onLoadCancel with the right position through the new property. It should also check that the self-rendered banner receives the same listener instance.